When sizes and colours are enabled, adding all articles to a price list opens a JDBC statement and result set that are only closed if everything in between succeeds. Any exception leaks them on the session's connection. They should always be released.

In the size-and-colour branch, `Statement st` and `ResultSet rs` are created on `session.getCnn_sql()`. The query runs against QArticlesRegistrySizeColor. The code then loads the price list header and builds one row per variant. Only at the very end does it call `rs.close()` and `st.close()`. If the header lookup, the row building or the iteration throws, both objects stay open against a shared session connection. I want to wrap the whole branch body in a try-with-resources that declares `st` and `rs` together, so they close in reverse order on every exit path. I am leaving the existing explicit close calls in place. Closing twice is harmless in JDBC, so they only add noise.

The else branch, which queries QArticlesRegistry, has the same pattern but isn't touched here. It probably deserves the same treatment in a follow-up. Any exception still propagates exactly as before; only the cleanup changes. A test should force a failure midway through the variant loop. It should then check, for example with a mocked connection, that both the result set and the statement were closed.